While the hegemony mission's builder fleet works at a construction site, it is given another long passive orbit order every in-game day. These orders pile up on the fleet without end. The builder should stay pinned at the site without its order list growing day after day.

Right now keepBuilderAtSite records today's day under K_REPIN_DAY once it has found a site. It then calls addAssignment with ORBIT_PASSIVE for 99999 days on every new day, whatever the fleet is already doing. Each of those orders lasts far longer than a day, so none of them runs out before the next one is queued. The fleet's assignment queue grows by one entry per day for as long as construction runs. That is wasteful, and it could leave the builder orbiting long after the site is gone.

The fix is to add the orbit only when getCurrentAssignment() returns null. I keep the daily check and keep setting the day marker, so a builder whose order was cleared by something else still gets re-pinned within a day. Clearing the queue and re-adding an order each day was another option, but it would replace any order other code gives the fleet on purpose. The K_REPIN_DAY doc comment needs updating, because the key now means "last checked", not "last ordered". A test should show that after several simulated days only one orbit assignment exists, and that a new one is added once the fleet's assignments are cleared.